Two things go wrong in the category message list. If a message is already saved locally, for example as a favourite, and the user likes it, the saved copy does not keep the like or the higher like count, so the rating is lost when the favourite is removed. Also, a saved sort choice that no longer matches any sort option, as can happen after an update, should show the newest messages first, and still do so after a pull-to-refresh and retry.

In SmsAdapter the rate dialog looks up the stored copy of the message when the dialog is built, into realmMsg. The Yes handler changes the like or hate count and flag on the in-memory message, but calls copyToRealmOrUpdate only when realmMsg was null. A message that is already a favourite therefore never has its rating written to the store. When the favourite is then toggled off, the stored row has no like. I plan to always call copyToRealmOrUpdate inside the transaction, so the rated message overwrites any stored copy. Dropping the early lookup also removes the gap between building the dialog and tapping Yes.

The test for this goes in the rating test. It records the like count for message 105, marks row 1 as a favourite, likes it, and confirms. It then checks that the stored row has isLike set and a like count one higher. After the favourite is toggled off, the stored row must still have isLike set. A small stored(id) helper reads the row from the default Realm instance.

For sorting, I set sort_pref to 1, an id that probably matches no radio button. The category must then open with 109, the newest message, on top. The same must hold after a reload. The test calls onRefresh on the fragment through SwipeRefreshLayout.OnRefreshListener, clicks net_retry, and waits until the refresh layout has stopped refreshing. It then checks the first row again, which pins down that the reload path uses the same fallback. The SwipeRefreshLayout import is needed for the test.